The task-statistics screen's pager registers its child-list pages with the activity's fragment manager instead of the statistics fragment's own child manager. As a result the pages outlive or leak past their host, and re-initialising the pager can pile up duplicate pages. The pages should belong to the statistics fragment, and the test helper for child lists should still locate them.

TaskStatisticsFrg.initPager builds its TaskPagerAdapter with getFragmentManager(), so every TaskChildrenFrg the pager creates lands in the activity-level manager next to the statistics fragment itself. That is the wrong owner for nested pages. I'll hand the adapter getChildFragmentManager() instead. When the pager is set up again, the existing fragments list keeps its old entries and the new pages get appended, so I'll also clear it before rebuilding.

Once the pages are nested, the childList helper in TasksTest finds nothing. It only walks the activity's supportFragmentManager. I'll have it loop over each top-level host fragment and collect the TaskChildrenFrg instances from that host's child manager. The index-based lookup of lv_children stays the same. Tests using this helper should still get the right list by index, which shows the pages now live under their host.